The coroutine that runs a pronunciation assessment for the fragment's recorded sentence is written against short, unclear type and helper names. Its base class, continuation and unit types, state holder, failure check, equality check and empty list all have names that say nothing about what they are. This makes it hard to read, review or maintain. I want it written in terms of the standard Kotlin coroutine, collection and Compose state types, matching the sibling coroutines being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today this class extends `cl.i_2` and implements `il.e_2`, takes an `al.f_2` continuation, and holds its state in a `v0.f1_2`. In `invokeSuspend` it calls `ri.h_2.A(obj)` first and then `ri.j0_2.c` to compare the state's value with `Recognizing.INSTANCE`. Only on a match does it do any work. If the recording file is missing, it sets the state to a `RecognizeComplete` with an empty string and `xk.t_2.a`. Otherwise it reads `sentence`, calling `ri.j0_2.A0("sentence")` and throwing if that is null, and passes the file, text and word list to `startAssessment`. It finishes by returning `wk.y_2.a`.

The logic itself is fine. The problem is that none of these names say what they are. How they are used makes their roles fairly clear, though. The two-argument constructor taking a continuation, and the `create`/`invoke`/`invokeSuspend` trio, are the shape of a suspend lambda implementing a two-argument function. `invoke` casts its first argument to the scope type. The value returned at the end is the unit singleton. The value stored in the first local is the suspended marker. The first call on the result object is the throw-on-failure check. `c` acts as null-safe equality, and `A0` is called with a property name just before `throw null`, which marks it as the uninitialized-property error. I am treating these as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `EmptyList.INSTANCE` and Compose's `MutableState`. I still want to confirm each one against the project before relying on it.

I could rename only the calls and leave the opaque types, as the sibling `SentenceLoadEffect` and `SentenceAudioLoader` seem to do for `v0.f1_2` and `ul.c0_2`. For this class I prefer to replace them all, the same way `LoginRedirectCoroutine` does, with proper imports. That way a reader never has to decode a name. I declare `Function2<Object, Object, Object>` rather than the raw type, so the override signatures line up without unchecked warnings. The field and constructor parameter for the state become `MutableState`, and `create` returns `Continuation`.

The edge cases to keep intact are the three branches. First, a status other than Recognizing must leave the state untouched and still return unit. Second, a missing file must produce a `RecognizeComplete` with empty text and an empty list, without calling the recognizer. Third, a null `sentence` must still throw rather than carry on. The `startAssessment` call, including the `CreditsAndScoreLambda(2, ...)` and `DemoStateSetter(3, ...)` callbacks, should not change. The unused local holding the suspended marker can stay as it is; removing it isn't part of this work.

Other code needs a look too. Whatever constructs this coroutine currently passes a `v0.f1_2` and an `al.f_2`. Those call sites have to compile against `MutableState` and `Continuation`, which only works if the types really are the same. The sibling coroutines should be made consistent as well, so that no mix of old and new names is left in shared paths.

A test should pin the observable behaviour. When the state is not Recognizing, it should be unchanged after `invokeSuspend`. When it is Recognizing with no recording, it should become `RecognizeComplete` with empty text and an empty result list, and the recognizer should never be called. When it is Recognizing and the recording exists but `sentence` is unset, the call should throw. In every branch that does not throw, `invoke` should return `Unit.INSTANCE`.